The Robolectric job tests keep private copies of the same small helpers. ProfileJobsTest and CoinJobsTest each define their own text-reading helper, and ProfileJobsTest reads the remove-image confirmation's message by casting the dialog's view inline. The test suite should share one way of reading view and dialog text, so that each test stays short and any fix lands in one place.

Today ProfileJobsTest defines a static text(View, int) that finds a TextView by id and returns its text as a string. CoinJobsTest has an identical copy. ProfileJobsTest's image-removal test also casts confirm.findViewById(android.R.id.message) to TextView itself, even though AppTest already provides dialogText(int), which reads from ShadowDialog.getLatestDialog(). The confirm dialog is that latest dialog, so I can use dialogText(android.R.id.message) in its place. I am moving text into AppTest as a protected static helper instead of keeping per-class copies, because every job test extends AppTest.

After this, ProfileJobsTest no longer needs its own helper or the TextView import. ProfileJobsTest still calls text in places, and those calls probably now resolve to the inherited helper, which I should confirm. In CoinJobsTest I do the same cleanup and pull out small helpers for repeated steps, such as opening the packs. SignInJobsTest gets a matching helper for filling in the login form. No behaviour under test changes, so the existing assertions, like the remove_image_confirmation string check, stay as they are and must still pass.